The chat message table lists its 40 columns in an order that has no logic. The insert statement's bind arguments and the Creator's arguments follow that same order. The post, reply and comment tables are moving to one shared grouped layout: identity, then owner, then state flags, then timestamps, then text, then attachments. Chat messages should follow that layout too. Their columns, insert arguments and Creator arguments should all run in that order, so that column n always matches cursor index n-1. With dozens of same-typed positional arguments, a misordered call compiles fine and quietly stores or reads the wrong field.

Today `bind` takes 40 arguments and writes them to columns 1 through 40 in parameter order. That order is id and threadId, then createdAt and editedAt, postId, the owner fields, and then a run of mixed flags, expiry values, sticker fields, attachment fields, call fields, document fields, eventType, messageType, messageText and textPlain. `Creator.create` takes the same order, and the row mapper reads the same columns 0-based. So the three agree with each other, but the order itself is arbitrary. Timestamps sit near the top. Expiry sits in the middle. The sticker pair is split from the other content, and attachmentHeight is several columns away from attachmentWidth.

That layout is a trap for callers. Many neighbours share a type: createdAt, editedAt, expiresDate and expiresIn are all longs. stickerId and stickerPackage are both strings, and so are most of the attachment and document fields. A caller who passes two of these in the wrong order gets no compile error. The value simply lands in another column. The existing comment already warns that messageType's column differs from the interface's accessor order, which shows how easy it is to get this wrong. The sibling models are moving to one shared grouping. Keeping chat messages on their own order would mean every reader has to relearn the layout for this one table.

I'm reordering the parameters and the column indices together, so that parameter position, bind index and Creator position stay one-to-one. The new order is id and threadId, then expiresIn, expiresDate and postId. The owner fields come next. Then come the flags, ending with currentUserMessage, then createdAt and editedAt, textPlain and eventType, and the call fields. The attachment block follows, with width before height and then the two attachment flags. The document block and audio come next, then resolutions, messageText, messageType, and finally stickerPackage and stickerId. I could renumber the columns but leave the bind parameter order alone, and that would be less churn. But it would bring back the very mismatch between parameter order and column order that the comment warns about. With one order, reading the schema tells you the argument list. I'll update the messageType comment so it names what now follows that column.

The binding rules themselves stay as they are. bindString throws on null, so id, threadId, ownerId, ownerName and ownerAvatar still go through bindString unguarded. Every other nullable string keeps its null check and bindNull branch, each moved to its new index. Booleans are still written as 1 or 0. attachmentType, contentFeature and messageType are still encoded through the adapters on `queries` and bound as strings. I need to check each guard against the index it binds to, because a guard left pointing at the wrong slot is exactly the error this work is meant to prevent.

Several other pieces must change with this. The CREATE TABLE statement, the insert SQL and the index-based row mapper probably live elsewhere in this file and need to move to the same order. Every `Creator` implementation and every caller of `bind` must reorder its arguments. The compiler won't flag most of these, so each call site needs a careful review. Existing on-device data laid out in the old column order probably needs a migration, or the table has to be recreated. I still need to look at how schema versions are handled here.

A test should insert a row with a distinct, recognisable value for every field, read it back through the mapper and Creator, and compare field by field. It should especially cover the same-typed neighbours: expiresIn against expiresDate, createdAt against editedAt, width against height, stickerPackage against stickerId, and messageText against textPlain. It should also cover nulls in each nullable string, and every enum value through the three converters.